The preview action lambdas in app.preview are typed against a set of short, unclear aliases for the function interface, Unit, mutable state, the stored value type, the home screen constant and the error helper. They do not line up with the types the surrounding preview code now uses. I want this setter to build on the standard Kotlin function and Unit types and the Compose MutableState and LayoutCoordinates types. It should keep its exact per-kind behaviour, including the "Required value was null." failure, so it works with the other preview lambdas.

Right now StateSetterAction implements ComposableSlot and switches on kind. Kind 7 stores Screen.HOME, and kinds 8 and 9 store false; each of these returns Unit.INSTANCE from g7.Unit. Kinds 10, 11 and every unlisted kind, negative ones included, read the state as a Binding and return it. On null they call Errors.illegalState("Required value was null.") and then throw UnmatchedBranchException, which probably exists only so the compiler sees the branch end.

The companion StateSetLambda now writes LayoutCoordinates into the shared state for its indices 14 to 16, and it stores the screen model under a different type. If this reader keeps casting to Binding, it fails at runtime. So the reading branches need to cast to LayoutCoordinates, and kind 7 has to store ModelHolder.HOME. I am switching the interface to kotlin.jvm.functions.Function0<Object> and using kotlin.Unit and androidx.compose.runtime.MutableState, in line with ChainedFunction, FloatSetter and StopPreviewCoroutine.

For the null case I could keep routing through the old helper, but that would keep a dependency on x.Errors and a dummy exception class just to end the branch. Throwing IllegalStateException directly with the same message is simpler. It is probably the same exception type the helper produced, though I should confirm that no caller catches UnmatchedBranchException. The three reading branches stay identical, and I am keeping them separate rather than folding them together.

Other code that constructs StateSetterAction or treats it as a ComposableSlot still needs a look, and that includes whatever defines ModelHolder.HOME. A test should check several things. Kind 7 sets ModelHolder.HOME, and kinds 8 and 9 set false, all returning Unit. Kinds 10, 11, a negative kind and a large kind return the stored LayoutCoordinates. A null value in those branches throws IllegalStateException with "Required value was null.".